Opening the menu to browse afresh still carries over the previous combo's menu data and the "basket came from a favourite" flag, so choices can leak into a new order. The menu screen should start clean, and its title and menu bar should be named after the section shown, e.g. "Menu".

CommonUtils keeps shared static state. One field, oddly named MediaBrowserCompat$SearchResultReceiver (the name is unclear), holds a combo's menu data, and basketFromFavorite records whether the basket was filled from a favourite. Today the only way to change the flag is the setter that takes a value. Nothing clears both when the menu is opened afresh, so the new MenuActivity would inherit whatever the last flow left behind. I'm adding two small reset methods, one that nulls the combo data and one that sets basketFromFavorite to false. MenuActivity can then state its intent directly instead of passing literal values to setters. Their names follow the file's existing style, and a short doc comment on each says what they reset.

For labelling, I'm adding a write overload that takes an Activity, a LinearLayout and a section name. It sets the activity title and the bar's content description, so accessibility services announce the section. Its parameter types differ from the existing write(Context, String, ImageView), so calls should not be ambiguous. MenuActivity still has to call all three methods when it is created. A test should check that after launching MenuActivity the title and the bar's description equal the section, the combo data is null and basketFromFavorite is false.